PacksAdapter depends on opaque, unclear types: its constructor takes an `a0_2`, it extends `i3_2`, and it uses `PacksDiffCallback` and `types.ListType`. The other screens now work with standard Fragment and Paging types and `model.ListType`. The adapter should work with those too, so the messages screen builds and stays readable. The bookmark field should follow normal Kotlin naming.

Right now PacksAdapter takes its fragment as `a0_2` and extends `i3_2`, built with `PacksDiffCallback`. It also imports `ListType` from `types`. These names tell me nothing, and `MessagesFragment` and `MenuViewHolder` in `app.decor` now import `model.ListType`. With two `ListType` types the `listType` comparisons in `MenuViewHolder.bind` would not line up. So I'll have the constructor take a plain `Fragment` and extend AndroidX `PagingDataAdapter`, using `StatusMessageDetailDiffCallback.INSTANCE`. I still need to confirm that callback exists with an `INSTANCE` member. I'll also switch the import to `model.ListType`.

The fragment still gets cast to `OnItemClickListener` at construction, so a fragment that doesn't implement it fails exactly as the KDoc says. `getItem(position)` can still return null for placeholders, so `getDataItem` keeps its nullable return. I'm renaming `BookmarkedId` to `bookmarkedId`, which means every caller has to be updated, probably in `MessagesFragment`. A test should check that items submitted through `submitData` come back from `getDataItem` and that `listType` defaults to `ListType.CAT`.